The withdrawal screen still imports BaseActivity from the old seller app base package and WithdrawalView from the user module's ui package. Those locations are being retired in the shared base-framework migration. The screen needs to build against the new locations without any change in how withdrawals behave.

The withdrawal activity collects an amount, checks it against the present balance, and submits after confirmation. Its logic is fine, but two of its imports point at places that are going away. BaseActivity comes from com.weltavan.niumowang.seller.app.base, and the module is moving to the base class in com.weltavan.android.baseapp.core.view. The rewritten WithdrawalPresenter is typed against WithdrawalView in com.weltavan.seller.user.contract, so the activity has to implement that same interface or it won't satisfy the presenter's constructor. Other screens, such as BalanceManagementActivity, are being moved to new base classes in the same sweep.

I am only swapping the two imports and leaving the class body alone. Still, I need to check that the new BaseActivity offers the same lifecycle hooks and helpers this activity overrides or calls. I also need to check that the contract-package WithdrawalView declares the same callbacks: setSellerAccountQuota, setSellerAccount, requestWithdrawalSuccess, requestWithdrawalFailed, and getActivity. A compile of the user module is the main test. A quick manual run of the withdrawal flow should also confirm that a quota failure still blocks submission.